Several message classes hand the phone-number entry dialog to the screen by calling navigate with the bare literal (byte) 40. Readers can't tell what that value means, and it is easy to mistype or let drift apart across files. The call sites should name the state they navigate to.

In ServiceInfoPanel, two dial branches and the "recommend" branch each assign a new PhoneNumberForm to AppContext.dialog. Each then calls AppContext.instance.navigate((byte) 40). The same pattern repeats in SmsForm, BusinessForm and BusinessMenu. A comment in SmsForm says state 40 shows the dialog just assigned, so the dialog must be set before the call. Nothing at the call site says that, though. I'll point every one of these calls at a named constant, AppContext.FORM, holding the same value. Behaviour is unchanged, and the ordering requirement stays as it is.

AppContext needs the constant declared as a byte equal to 40 if it isn't there yet. I should also search the project for any other navigate((byte) 40) callers so none are missed. This is just a rename, so a test only needs to check that AppContext.FORM equals 40 and that the dial and recommend paths still open the number form.